NewsPresenter, like the other screen presenters, still asks for a DataManager2 as the second collaborator of its BasePresenter base class. The app-wide component now exposes app preferences as AppPreferences. The presenter should depend on that type so it resolves consistently with the rest of the app.

Right now NewsPresenter extends BasePresenter<ServiceContainer, DataManager2>, and its @Inject constructor takes a DataManager2 and passes it to super along with the ServiceContainer. The app component provides AppPreferences, and dataManager2() on that component is now just another name for the same AppPreferences binding. So the old DataManager2 type is no longer the thing the graph provides for this slot. I change the generic argument and the constructor parameter type to AppPreferences. I keep the parameter name dataManager so the super call and the body stay as they are, and the Gson and Application fields are untouched.

I don't add an adapter or a separate DataManager2 binding. The component already aliases the old name onto AppPreferences, so keeping two types would only add duplication. PayPresenter, UserPresenter, HomeListPresenter and HomeSinglePresenter need the same edit. Any code in this presenter that calls DataManager2-specific methods still needs a check against what AppPreferences offers. A Dagger build test should show the presenter is constructed with the same singleton AppPreferences instance.